When saving the project options fails, the user is never told. Clicking Save, or answering Yes to the "save changes?" prompt on close, only prints the error to the console, and the panel looks as if the save worked. Both paths should show an error dialog instead. A caller that saves several documents in a row must still get the quiet behaviour, so one failure does not stop the others. The background thread that tracks unsaved changes also updates the panel and its parent's title from outside the Swing event thread, and that should stop.

Right now `save()` wraps `DOMManager.saveDocument` in its own try/catch. On failure it prints the `save_Err` message and a stack trace, then returns normally. The `SaveCmd` branch of `actionPerformed` wraps `save()` in a try/catch that shows a `JOptionPane` error titled with `actionPerformed_Msg1`. The close prompt, on `YES_OPTION`, also wraps it. But `save()` never throws, so both of those catch blocks are dead code. The user gets no feedback, and `m_dirty` stays true without any explanation.

I don't want to make `save()` itself throw. Its public contract is relied on by something that saves this document and then its own, and the comment I'm writing says so. A failure here must not skip the later save. So I'll move the real work into a private `saveDocument()` that declares `throws Exception` and leave `save()` as a thin wrapper that keeps the print-and-continue behaviour. The two user-facing paths call `saveDocument()` directly. `SaveCmd`'s existing dialog then starts working. The close path gains its own error dialog, parented to null, probably because the panel is being torn down at that point. The code after the prompt still runs whether or not the save succeeded, so a failed save is reported and release continues. `m_dirty=false` and `updateParentDirtyStatus()` stay after the save call, so they are skipped on failure and the title keeps showing unsaved changes.

The `DirtyDocThread` poll writes `m_dirty` and calls `updateParentDirtyStatus()` from its own thread, which touches Swing components off the event thread. Its `done` flag is a plain field set from another thread, so the loop may never see it change. I'll make `done` volatile. I'll also hand the state change to `SwingUtilities.invokeLater`, copying `newDirty` into a final local first. One side effect is that `m_dirty` now changes a little later, so a following poll may still see the old value and queue the same update again. That is harmless, because it just sets the same value twice. I should still check whether an update already queued could overwrite the `false` that a save sets on the event thread in between. That would only last until the next poll corrects it.

For tests, I'd point the panel at a URL that cannot be written. Firing `SaveCmd` should show the error dialog and leave the dirty flag set. Answering Yes at the close prompt should also show a dialog and then still release. Calling `save()` directly must return without throwing. A dirty-state change detected by the poller should reach `updateParentDirtyStatus` on the event dispatch thread.